Since the app's API calls go through the central helper, a screen whose request fails while the device is offline no longer opens the network-warning screen. The warning's "done" button can no longer resend the pending requests either, because it still reads them from the old helper. Offline failures from screens should again be collected there, with the warning opened once and the requests resent later. Two smaller gaps: merging lists by key wrongly collapses items that have no key value, and there is no way to ask for an image at its own size.

Today the handler-based ajax in Q wraps the caller's handler in a SimpleAjaxCallback. onHandleFailure returns false when there is no handler or no failure method name. Otherwise it reflectively invokes the failure method with (url, status) and returns true unless that method returned Boolean.FALSE. Nothing happens beyond that. A request that fails offline simply falls through to the default handling. NetworkWarningActivity, meanwhile, drains a queue of pending requests, resends at most five of them, and skips finished screens and duplicate urls. It needs that queue and a matching ajax entry point to live in Q now that callers use Q.

I'll give Q a public static Queue of Object arrays, backed by a LinkedList. The arrays are laid out as {aq, url, params, handler, callback, status, failure}, the order the warning activity reads them back by index. In onHandleFailure I first compute "handled" exactly as before, so the caller's failure method still wins and returning false still means "let the default run". Only when it is not handled, aq.getContext() is an Activity, and AppContext.isNetworkConnected() is false do I enqueue the request. Restricting it to an Activity context keeps service or application-context calls out. Those have no screen to come back to, and the activity already checks isFinishing on the stored context. The warning is shown via UIHelper.showNetworkWarning only when the queue was empty, so a burst of failures opens one screen instead of many. The check and the offer sit in one synchronized block on the queue, the same lock the activity takes while polling.

To enqueue, I need the original request inside the anonymous class. So aq, url and params become final, and the callback's parameter is renamed to failedUrl so it no longer shadows the outer url. The failure method still receives the url the callback reports. The queue keeps the url the caller asked for, which is what a resend needs. The resend call in NetworkWarningActivity passes seven values taken from the array. I still need to look at whether Q has an ajax overload taking that shape (including a status argument), or whether the call there must be adjusted.

mergeByKey compares String.valueOf of both key values. An item with no value under key therefore becomes "null" and matches, and replaces, the first existing item that also lacks the key. It should be added instead. The smallest fix is to start the search index at items.size() when item.get(key) is null, so the loop never runs. The code after the loop then probably takes its append branch. I'll confirm that branch appends when i equals the size.

For images, imageUrl(url, dpSize) only builds sized copies. I'll add a one-argument imageUrl that returns URLs.rewrite(url), for screens that want the picture as served. I need to check that URLs.rewrite leaves local paths and null alone, as the doc promises. The class javadoc gets updated for the optional size, the queue, matchUri as an alias of parseAction, and executeAsync(runnable, true) as the serial form.

Tests should pin down several things. An offline failure from an Activity with no handler queues one entry and opens the warning. A second offline failure queues without opening another warning. A failure method that returns true, or a failure while connected, queues nothing. The warning's finish button resends and empties the queue. mergeByKey appends two keyless items rather than collapsing them, and still replaces items that have a matching key. imageUrl(url) leaves a local path unchanged.